The dot-pen question view no longer builds now that the question model and the text-to-speech helper are written in Kotlin. The student's answer name is now read through a method rather than a plain property, and speech now needs a non-null string. The view should compile again and behave exactly as before.

The view reads `question.applyAnswerName` in three places. The objective-answer label uses it through `setTextValueByRightWrong`. The reviewed label uses it with a green or red background depending on whether `reviewRightWrong == "1"`. The default branch uses it to build the text that is later spoken. Because the question model now exposes the answer name only through `getApplyAnswerName()`, property syntax no longer resolves, so each of those reads has to call the method. Nothing else in those branches needs to change: the "未识别" cases for `submitAnswer == "-1"` stay as they are.

The speech call is the other break. `valueStr` is nullable, and `TTSHelper.INSTANCE.speakText` now takes a non-null `String`. The call already sits inside `!TextUtils.isEmpty(valueStr)`, which is false for null. The value therefore cannot be null at that point, but the compiler cannot see through `TextUtils.isEmpty` to smart-cast it. I assert it with `!!` instead of restructuring the check, so the guard and the behaviour stay the same.

A test should confirm three things: objective and reviewed answers still display the answer name, the right/wrong colouring still applies, and an empty or null result triggers no speech.